The scene model class is still named Scene2, an awkward leftover that leaks into every caller, including ReportSdk's scene factory. It should be called Scene throughout the reporting package so the public model reads cleanly. Behaviour must stay unchanged.

ReportSdk builds its EventListener by calling Scene2.Companion.createWithDefaults with mask 8. According to the Companion's comment, that mask defaults only validSteps. The class is being renamed to Scene in com.d.report.model, so the import and the call here have to follow. The mask, the argument order and the null marker stay exactly as they are. The explanatory comment also names the class, so it gets updated to say Scene.

The rename touches more than this file. SceneEventTask, SceneFinishAction, TimeTagComparator's cast to TimeTagBean and the Step class comment all refer to Scene2 and move together. I'm not adding a deprecated Scene2 alias. Any remaining external references would then fail to compile, which is the point: a project-wide search for Scene2 still needs a look afterwards. A test should confirm that the factory still returns a Scene carrying the given bizType and params. It should also confirm that validSteps still defaults under mask 8.